When the firm-bank ARS screen is destroyed, its confirmation dialog can stay open if the ARS dialog was never created. That leaves a dialog attached to a dead activity. Every dialog the screen owns should be closed when the screen is destroyed.

In the destroy path, FirmBankArsActivity clears the "ars.call" prefs and then dismisses progressDialog3, pendingDialog and retryDialog if each is non-null. It leaves confirmDialog alone on purpose. The comment says OnDismissHandler closes it when arsDialog closes. That only holds if arsDialog exists. If the user reaches the confirmation step and the activity is destroyed before arsDialog is ever created, nothing dismisses confirmDialog, so it outlives the activity and probably leaks its window.

The fix is to add confirmDialog to the same null-guarded dismissals as the others and to rewrite the comment to match. Calling dismiss on a dialog that OnDismissHandler has already closed should be harmless, so I don't need to track whether arsDialog existed. A test should destroy the activity with confirmDialog showing and arsDialog never created, and check that confirmDialog is no longer showing. It should also check that the normal path, where arsDialog closes first, still tears down without errors.